The list adapters still cast each item they take from their backing list to the bean type, as if the list were untyped. This adds noise and hides the real element types. The item lookups should read as plain typed access, and behaviour should stay exactly the same.

In ResAdapter, both getView and setData fetch the row's bean with an explicit (ResBean) cast on mRes.get(...). The same pattern appears in PublishPhotoAdapter and QuestionAdapter. QuestionAdapter also casts each image entry to StatusImageBean before calling getAvatar. If mRes is probably declared with its element type, these casts are redundant. The cast on the image entries also keeps an import alive that nothing else needs. I still need to check that each mRes field really carries its generic type and that getImage() returns a typed list. If either is raw, dropping the cast will not compile.

I am only dropping the casts, not changing the declarations. The declarations are where the typing already lives, so the fix stays local. QuestionAdapter then loses its now-unused StatusImageBean import. The icon logic keyed on file type and the tag-based expand state stay as they are. No test can observe the change beyond a clean compile, and the existing lists should render the same as before.